The lock screen activity compares Build.VERSION.SDK_INT against the bare numbers 14 and 19. Readers must remember which Android releases those numbers mean. The checks should name the release they guard, so the intent can be read at a glance and matches the named constants used elsewhere in the app.

In LockScreenAppActivity, the system UI setup on wrapperView checks SDK_INT against 14 before setting SYSTEM_UI_FLAG_FULLSCREEN. It then checks against 19 before setting a combined set of flags that includes the layout-hide-navigation and layout-fullscreen flags. The comment explains that on 19 and up the second call replaces the first, which is why the fullscreen flag is repeated. The numbers work, but the comment and the conditions read better with the release names. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT, which are the platform's own names for API levels 14 and 19.

The behaviour must stay exactly the same. I keep the >= comparisons and the order of the two calls, so on KitKat and later the second call still overrides the first. This fits the wider tidy-up of swapping literals for named constants, such as MODE_PRIVATE in place of 0 and Color.WHITE in place of 0xFFFFFFFF. There is nothing new to test. A build and a quick run on devices below and above each level should show the same UI flags as before.